The keep-alive service tests start the service twice to check two sides of one behaviour: that datagrams begin once every listener is active, and that a suspended or inactive listener stops them. Each test repeats the same slow startup wait. The first test also asserts listener internals directly: the screen listener's state, the registered SCREEN_OFF receiver and the pointing listener's state. Those checks tie it to implementation details. I want one test that starts the service once and checks the whole datagram lifecycle through the scheduler's observable result, with the same coverage of start, suspend and stop.

Today a private helper, startedMachine, turns on the Satellite__enable_satellite_keep_alive flag and builds and starts KeepAliveService through Robolectric. It waits until the PointingStateListener log shows a thrown error, then returns the KeepAliveStateMachine from controllerProvider. Two tests call it. The first asserts that activeStates index 0 is ACTIVE, that a receiver for ACTION_SCREEN_OFF is registered, that the pointing listener is INACTIVE and that no periodic task exists. It then activates the modem and pointing listeners and waits for DatagramScheduler.periodicTask to appear. The second does the same activation, then sets the modem to SUSPENDED and waits for the task to go away, and probably goes on to check an inactive listener.

The two tests overlap. The second already drives the same activation sequence as the first, so what the first adds is its assertions on listener internals and its check that no periodic task exists before activation. Those assertions depend on index positions and on each listener's state field. That is probably more brittle than it is useful, because the behaviour that matters is whether the scheduler has a periodic task. Each test also pays for a full service start and an await on the pointing log.

I will inline the helper into a single test, datagramsRunOnlyWhileEveryListenerIsActiveAndSuspendedOutranksActive. It starts the service once, asserts there is no periodic task before the modem and pointing listeners become active, activates both and waits, then asserts the task is present. After that it carries on with the existing SUSPENDED step and whatever follows it. I keep the comment explaining the starting conditions: the screen is on, the modem has not reported and the pointing call failed. It now documents the initial assertFalse instead of the removed state checks. I could keep the helper with a single caller, but inlining reads more directly. With the state assertions gone, the assertEquals import is unused and goes too. The shadowOf and Intent imports may still be needed elsewhere in the file, so I need to check them before touching them.

The test should pin down three things: datagrams are not scheduled while any listener is not active, they are scheduled once all are active, and a SUSPENDED listener cancels them even though the others stay ACTIVE. The explicit assertTrue after the await makes the scheduled state a firm assertion rather than just a condition the wait happened to meet. One edge I rely on is that the helper's await on the pointing log still runs before the initial assertFalse. Otherwise the check could pass simply because the listeners have not started yet.